The IM chat sign-in screen hides its sign-in progress dialog every time it resumes, including the very first resume. A dialog that should be visible at first display can therefore vanish immediately. The dialog should be dismissed only when the screen comes back after having already been resumed once.

In onResume, IMChatSignInFragment registers mLoginResultReceiver when it exists. Then, whenever mSignInProgressDialog is non-null, it logs "Hide Sign In Progress Dialog" and starts a fragment transaction on the activity's support fragment manager to remove the dialog. The intent of that cleanup is to clear a stale dialog when the user returns to the screen. But it also runs on the first resume. Probably the dialog can already be set up at that point, for example when a sign-in is started during creation, and then it gets torn down before the user ever sees it.

I'll track whether the fragment has resumed before, using a boolean field that starts false. In onResume I read its value before setting it, and I only hide the dialog if there was an earlier resume. A boolean field is enough for this. I could instead check whether the login is still in progress, but that would depend on receiver state I haven't verified.

The field lives on the fragment instance, so it probably resets after a configuration change that recreates the fragment. That case still needs a look.

A test should check two things. On the first resume, an existing dialog stays. On a later pause and resume, it is removed.